When loading city search suggestions fails, the city selection screen gives the user no feedback. The error is only "logged" with a string that is built and thrown away. A failed lookup should show a short message explaining the error, so users know why no suggestions appear.

In ActivityHomeSelectCity's suggestion event handler, the error branch only builds StringBuilder messages for the error codes, such as OPERATION_ERROR_INTERNET, and never uses them. Nothing reaches the user. The other screens I'm touching (BrandFragemnt, the launched and upcoming bike lists) show a short Toast with getErrorString(event.getError()), though the bike lists skip it on a 404. This activity extends ObvotixBaseActivity, which provides getErrorString, so I can call it directly on this. I don't need the cast the fragment uses.

I'll put the Toast after the per-code checks, so every error code shows a message, not just the internet one. It needs the android.widget.Toast import. I'm leaving the successful branch alone. A test should fire an event with an operation error and check that a toast carrying the mapped error string appears. It should also check that a successful event still fills the suggestions without any toast.